The form's background view model no longer fits the code around it. Colors now come from the new color package as Color2 values rather than raw Longs. The background and line-style enums have renamed and replaced their members: TRANSPARENT is now NONE and INFO is now ERROR. The document download task for opening or sharing a field's file expects a model that exposes its loading marks and file access. Field view models and the suggestion collector also need the form's controller, its parted layout and a way to report a changed field. The form screen should build again and behave as before.

Today FormBackgroundViewModel resolves field and container colors through ColorLocal and returns them either wrapped in app.graphics.Color2 or as Long. The theme now hands out Color2 from app.color directly. So resolveBackgroundColor and resolveTintColor can return the theme value unchanged, and containerColor, containerContentColor and resolveContainerBackgroundColor should be typed as Color2. For the surface fallback I switch to material3's contentColorFor rather than the ColorLocal helper, since that is what the rest of the theme code is moving to. GxBackground now has NONE and ERROR instead of TRANSPARENT and INFO. I map ERROR to errorContainer, onErrorContainer and error, the same way INFO used the info slots. NONE keeps falling through to the container, and I update the comment so it matches.

The alignment switch has the same problem. GxLineStyle now has START, FIXED, LAZY, FLOW, LAZY_REVERSED, CENTERED, CENTERED_EVENLY, END and START_END. I put the first five on Alignment.start, the two centered styles on center, and END on end. START_END takes over the old BORDERLESS branch, where the field's position in its own row decides the alignment. The existing comment already spells out that rule: in a three-field row the fields go start, center and end, and in a two-field row start and end. That branch still calls first on rowsGrouped, so a field missing from every row still throws. I leave that behaviour as it is.

The download path is the bigger piece. CoroutineTaskLambda kinds 3 and 4 now take an AttachmentsViewModel, so the model has to implement it. loadingKeys can simply return loadingState. A MutableStateFlow is a MutableSharedFlow, and the download's result handler clears a field's mark with tryEmit on it. That keeps loadingFlow and the early return in openUrl, when loadingState.value.second is set, looking at the same state. access is the mediaLib DrawerAction, which probably needs to implement FileAccess; I still need to check that. settings.enabled is true unless permissionGranted is explicitly false, so an access check that has not run yet does not block a download. I could have copied loadingState into a separate shared flow. But then openUrl's guard would read a flow the handler never clears.

In openUrl and openDocument I stop passing the task object as the launch block. Instead I build it inside a block and invoke it with the launching scope. The done callback is wrapped in a lambda that ignores its argument. That fits the Function1 onFailure parameter of the constructor that takes no completion, and it keeps the parameterless done callers have.

Other code needs small accessors. ValueCollector kind 5, used by FieldSuggestModel's new server requests, reaches the controller through calculators. FormFieldViewModel reads the parted form's containers through formData. When a field's input settles, it reports the change through onFieldChanged, which delegates to the existing dispatchFieldChange with a null first argument. FieldSuggestModel no longer asks the field model for possible values; it emits its own requests. runExclusive now calls handler.run(), because RpcCallLambda is no longer invoked as a function.

Tests should cover several things. resolveBackgroundColor and resolveTintColor should return null for null and NONE, and the error container colors for ERROR. Every GxLineStyle member should land on the alignment above, including the two- and three-field START_END rows. settings.enabled should be true for permissionGranted null and true, and false for false. Emitting false on loadingKeys should show up in loadingFlow. runExclusive should run its handler only once across repeated calls.